The shop detail screen keeps the shop's phone numbers for its call dialog in a field called `s`. The name says nothing about what the field holds. That makes the dialog's click handler and the code that fills the list hard to read and easy to misuse. The field should have a name that says it holds the phone numbers. Behaviour stays exactly as it is today.

Right now the activity declares `ArrayList<String> s` with only a trailing comment saying it is for phones. When the call dialog is built, the item listener reads `s.get(position)` and turns it into a `tel:` ACTION_CALL intent. Just after building the dialog, the code gives `s` a new ArrayList, copies each entry of `myAbst.getTel()` into it in order, and passes it to `dialog1.setDataList` before `show()`. The listener only runs after `show()`, so `s` is always filled by the time it is read. Passing that same list to `setDataList` is also why the dialog positions match list indices. Nothing is broken. The only problem is that a one-letter field is unreadable where it is used.

I'll rename it to `phoneNumbers`. I'm not restructuring it, for example into a local variable captured by the listener: the listener is created before the list exists, so that would mean reordering the method, which is more than a rename needs. Every reference lives in this method and the declaration. The comments that mention `s` by name need the new name too, or they go stale. I'll probably check the rest of the class for any other use of `s`. No test pins down behaviour that changes. At most, a check that tapping an entry dials the number at that position would still hold.